When a video download in the posts screen is cancelled, the partial wake lock taken at its start stays held. It is only freed by its ten-minute timeout, so the CPU stays awake needlessly. A cancelled download should free the lock right away, the same as a finished one.

Today the download task in PostsFragment takes a partial wake lock in onPreExecute with a 10 * 60 * 1000 ms timeout, and onPostExecute releases it. AsyncTask does not call onPostExecute after cancel; it calls onCancelled. So for a cancelled download only the timeout frees the lock. The comment near the acquire even describes the timeout as the fallback for that case. I want to override onCancelled(String result) to release the lock. Adding an explicit release there is better than shortening the timeout. The timeout stays as a backstop, and the comment gets updated to name both release paths.

The same task pattern sits in SearchFragment, PostsExplore, PostFragment, HomeFeedFragment and DynamicTabFragment. Each gets the same override, along with comment fixes in SearchFragment and PostsExplore. One case still needs a look. onPreExecute creates and acquires the lock, so a cancel before onPreExecute runs could meet a null or unheld lock. I also need to confirm that release on a lock whose timeout has already fired does not throw. A test should cancel a download midway and check that the lock is no longer held, and check that a completed download still releases it exactly once.